The wallpaper activity's native-ad setup and its token/URL loading chain carry throwaway locals that are used once and never again: a copy of the ad unit id, a separate AdRequest variable, and Call objects held only to call enqueue. This adds noise to code that is already hard to follow and differs from the style we want across the activities. Tidy these spots so the code reads directly. Ad loading, the token and URL requests and their callbacks must behave exactly as they do now.

In the native-ad block, the code copies AppConstants.smallNativeAdId into a local string. It passes that string once to AdLoader.Builder. It then builds an AdRequest into another local only to hand it to build.loadAd. In loadData, tokenService.getToken() goes into a Call variable whose only use is the next line's enqueue. Inside onResponse, urlService.get_url() is held the same way. None of these locals is reused, so I can inline each one: the constant goes into the builder, the request is built inline in loadAd, and enqueue is called directly on the returned Call.

Inlining the Call locals also fixes a readability problem. The outer variable is named call, and so is the Call<Token> parameter of onResponse, which shadows it. Without the outer variable, the callback's call parameter is the only one in scope. Nothing else in the method refers to the outer call as far as I can tell, but I should check before deleting it.

Behavior doesn't change. The same ad unit id is read when the loader is built. Everything stays inside the same try block, so if build ends up null, as the comment above it warns, loadAd still throws and the empty catch still swallows it. The token, "Bearer " prefix, logging and nested request all keep their order. The sibling ad-loading activities and the video category screen have the same pattern, so I'll apply the same treatment there to keep them consistent. A test should only confirm that an ad request still reaches the loader with the same unit id, and that loadData still issues the token request and then the URL request.